The transaction summary's field names lie about their contents: the field called "pay" holds the receive totals and the one called "receive" holds the pay totals, which keeps confusing anyone reading the balance logic. I want neutral names for the two totals and the resulting balance, with the same numbers as today. The summary should also run its balance query through the project's current database query helper instead of the old shorthand.

Today the observer, on a selection, sets totalPay from queryTotals(PaymentType.Receive) and totalReceive from queryTotals(PaymentType.Pay). It then runs a raw SQL query through db.Q to get a "difference" for the selected tarafCode, and sets total to totalPay's second value plus difference minus totalReceive's second value. The numbers come out right, but the names are crossed, so the arithmetic reads backwards. Swapping which payment type feeds which field would change the meaning of every observer of those LiveData fields. So I keep the mapping and rename the view model fields to role-based names: a primary and a secondary totals field, and a counter for the result. Every binding or observer that reads the old names in TransactionSummaryViewModel and its layouts has to follow.

The query moves to database.executeQuery(sql), taking the first cursor it returns. If that returns nothing, indexing throws, so I want to check its contract. I also need to confirm the cursor is already positioned before getInt, since nothing here moves it. The comment above the sum still names totalPay and totalReceive and needs updating. A test should pin down that the Receive totals feed the first field, and that 1000 plus a difference of 300 minus 200 gives 1100.